The goods model classes expose the same field under several names: title and name, price and needScore, status and state, and others. Different screens use different aliases, which makes the data hard to follow and easy to misuse. Each field should have one canonical accessor. The Indiana goods detail screen should use those names and keep showing the same title, score and status as it does now.

In the detail fragment, the handler gets an IndianaGoodsClassInfo, takes the title from getTitle and formats the score from getPrice. The broadcast receiver copies the status from a GoodsInfo extra using getStatus. GoodsInfo has a header comment listing aliases (name=title, needScore=cost, state=status=exchangeState and more), and I am deleting those alias accessors so that only the canonical getters and setters remain. Once they are gone, getStatus on GoodsInfo no longer exists. This fragment, IndianaButton, ExchangeRecordFragment and GoodsDetailTask all have to move to getName, getNeedScore, getState, setExt2 and the other canonical names. The alias getters on IndianaGoodsClassInfo probably go the same way, and I still need to check that.

I could keep the aliases as deprecated methods, but that leaves the same ambiguity in place. Removing them lets the compiler find every caller. For GoodsInfo the alias bodies read or wrote the same field, so each swap keeps behavior. ExchangeRecordFragment used the String overload of setStatus, and it now passes 2 as an int, so the parse step goes away. setStatus on goodsInfo in this fragment still has to compile against IndianaGoodsClassInfo, and that needs a look. A test should check that the detail title, the score text and the state after a refresh broadcast all match the parsed fields.